The newsletter editor in the account settings no longer matches the Mellon account data it works with. The account model now keeps the selected newsletter ids under a different field name, and the call that fetches available subscription channels has to be keyed by the account's country rather than by its id. Until the editor is updated, it reads and prunes the wrong list and asks for channels with the wrong key. The result is wrong checkbox states and a wrong or empty channel list. The editor should load the channels for the account's country, pre-check the account's current selections, drop selections that are no longer offered, and save changes to the same list the account details screen counts.

Today the fragment makes sure `account!!.subscriptions` is a list, then calls `getAvailableSubscriptionChannels` with the session id, `account!!.accountId` and an empty string. On the main thread it prunes ids from `subscriptions` that match no returned channel and sets each checkbox from `subscriptions.contains(channelId)`. `onNewsletterToggled` adds to or removes from that same list. The account model has been reshaped alongside other edits: the details screen now counts `account.newsletter`, login uses `email` rather than `accountId`/`login`, and `isGuest` and `hasEmailLogin` are now `isInstant` and `hasPassword`. So this fragment is the remaining consumer of the old names, and the channel lookup has to be keyed by country.

The fix is a rename inside this fragment. The null guard that creates an empty `ArrayList`, the pruning, the initial checked state and the toggle handler all switch to `newsletter`. The channel request passes `account!!.country!!`. I keep every read going through the single `newsletter` list. A local copy is not an option, because the pruning relies on the "sent with the next save" behaviour, which needs the account object itself to be mutated. The guard at the top still comes before all the later `newsletter!!` assertions.

The new edge case is `country`. I force-unwrap it, so an account with no country will throw inside the IO coroutine. I should check whether the model can hand back a null country there, and probably fall back to an empty channel list instead. The existing code already treats both error results as an empty list, which shows the not-available message.

A test should check that the stored newsletter ids are pre-checked and that stale ids are pruned, for example [1, 4] against channels [1, 2] leaves [1]. It should also check that toggling updates `newsletter` without duplicates, and that the details screen's count then matches.